Range clamping in the UI code goes through several separate local helpers. This file uses `ranges.Ranges.clamp`, `atLeast` and `atMost`, and other places use `RangeUtils`, `NumberUtils` or `MathUtils`. These helpers duplicate what the Kotlin standard library already provides, and the mix makes clamping behaviour harder to read and trust. The cursor-drawing lambda should use the standard Kotlin range coercion functions. Its drawing result must stay exactly the same.

In the draw branch of `ComposeLambda`, the alpha read from the `FlowSource` owner is clamped to 0..1 with `ranges.Ranges.clamp`. When the alpha is 0, drawing is skipped. The cursor's x position is kept inside the drawing area by nesting `ranges.Ranges.atMost` inside `ranges.Ranges.atLeast`. The upper bound is the width minus half the stroke width, and the lower bound is half the stroke width. These are home-grown copies of what `kotlin.ranges.RangesKt` already offers, and the same cleanup is under way elsewhere (`RangeUtils`, `NumberUtils`, `MathUtils`). So I am swapping in `RangesKt.coerceIn`, `coerceAtMost` and `coerceAtLeast` and adding the `RangesKt` import. I am also importing `CollectionsKt`, probably for a matching collections call elsewhere in this file. That needs a check, so it doesn't end up as an unused import.

I keep the nesting order exactly: coerceAtMost first, then coerceAtLeast. When the area is narrower than the stroke, the lower bound wins, as it does now. `coerceIn` would throw if min exceeded max, so I don't merge the two steps into one call. That case can't arise for the fixed 0..1 alpha bounds. NaN handling may differ slightly between the old helper and `coerceIn`, so I should check whether `clamp` did anything special with it. I also need to check whether `ranges.Ranges` has other callers before deleting it. Tests should cover these cases. An alpha source of -0.5 should skip drawing, and 1.5 should draw at full alpha. A left bound past the width should clamp to width minus half the stroke. An area narrower than the stroke should give half the stroke width.